Two camera-moving methods in YandexMapDelegate each repeat the same "tell the listener the map is ready to initialize" code in both their animated and non-animated branches, so there are four copies. Any change to how the listener is notified, such as its arguments or null handling, has to be made in four places and can easily drift apart. I want a single place responsible for that notification, with no change in when or how the listener is called.

Both methods build a cameraPosition and branch on shouldAnimate. When animating, they call move on the map with a SMOOTH Animation of ANIMATION_DURATION, and in the completion lambda they fetch the listener from mListenerRef and, if it is non-null, call onMapReadyToInitialize with getVisibleMapBounds() and Math.round(cameraPosition.getZoom()). When not animating, they call move without an animation and then run the same notification block right away. That gives four copies of the same listener check and call, differing only in where they sit.

I'll pull the notification into one private helper that takes the CameraPosition, since the zoom comes from it, and call it from all four places. The animated lambda becomes a one-liner that passes cameraPosition through. I'm deliberately not merging the two public methods or the branches themselves. They differ in how the position is computed, and the move overloads differ, so keeping each call site explicit is clearer than a more general abstraction. The lambda still ignores isFinished, as before, so an interrupted animation still notifies. Bounds are still read at the moment the listener is notified, so after the animation in the animated case and right after move otherwise.

Nothing outside this class needs to change. A test should check that in each of the four paths onMapReadyToInitialize runs exactly once, with the rounded zoom of the target position. It should also check that the animated path fires only from the completion callback, and that nothing is thrown once the weakly held listener has been cleared.